The Canvas drawing callback that paints the progress track, segment and thumb still calls the opaque helpers `lr.l.e` and `lr.l.a` for its null check on the receiver and its seek-state equality test. Readers cannot tell what these calls do. Related screens and handlers are switching to the standard Kotlin runtime checks. This file should do the same, with no change to drawing behavior.

Right now `invoke` casts its argument to `b2.d_2` and passes it to `lr.l.e` with the name "$this$Canvas". That reads as a non-null parameter check. Later, `lr.l.a(this.seekState, defaultState)` decides whether the thumb is drawn in flat mode, together with the seekMode flag. From how they are used, these two helpers probably do the same work as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other files changing with this one make exactly that swap. I'll use the Kotlin intrinsics directly rather than wrap or rename `lr.l`, because the whole codebase is moving to one recognizable vocabulary. I also need to import `kotlin.jvm.internal.Intrinsics`.

The main risk is a difference in meaning. `areEqual` handles null on both sides and otherwise calls `equals`. If `lr.l.a` did the same, then a null `seekState` still counts as not equal to `DefaultSeekState.INSTANCE`. In that case only seekMode decides whether the thumb shows. I should confirm in `lr.l` that both helpers really match, including the exception type the null check throws. A test should pin down two things. A null canvas receiver must still fail with the "$this$Canvas" name. The thumb must be drawn when the state is `DefaultSeekState` or seekMode is true, and skipped otherwise.